In the medal list, the highlighted first medal pulses to draw attention until a medal click is recorded. When rows scroll and views are reused, that pulse keeps running, so other medals end up pulsing, or a medal stays mid-scale. Only the intended medal should pulse, and a reused row should look static unless it qualifies again. The sign-reward dialog's endless pulse has a similar lifecycle problem.

In MedalHolder's bind logic, when the holder is highlighted, the position is 1 and AppSettings.isMedalClicked() is false, I build a fresh AnimatorSet of scaleX/scaleY ObjectAnimators on binding.medalProgress and start it. The comment says it repeats indefinitely, but nothing keeps a reference to it. The else branch only calls clearAnimation(), which probably does nothing to property animators. So when the RecyclerView rebinds that holder to another position, the old set keeps scaling the view. Each rebind to position 1 can also stack another set on top of the first.

I'll store the set in a holder field and end it at the start of every bind, before deciding whether to start a new one. I use end() rather than cancel() so the view should land on the final keyframe, scale 1, instead of freezing mid-pulse. I'll keep clearAnimation() as it is. A test should bind a holder at position 1, rebind it elsewhere, and check that no animator is running and the scale is 1. It should also check that rebinding at position 1 leaves only one pulse running. In SignRewardDialog, I'll likewise keep the set in a field, cancel it in onStop and restart it in onStart when it isn't already started.